Car ratings and recalls come out wrong when the web service sends indented XML. Text from earlier elements, such as the recall Count value, and the whitespace between tags can end up in the first field read, so the recall component or a rating field shows junk. Both parsers should give exactly the element's own text, whether the response is compact or pretty-printed. Separately, looking up a stored car by year and make with no model, such as 2009 Toyota, should find it instead of returning nothing.

RecallHandler appends every characters() chunk to one builder and clears it only in endElement. End tags before the first Recall are skipped while oneCarRecall is still null, so they never clear it. In a response like a Count element, a newline, then Recall and Component, the Component value picks up the "1" and the whitespace ahead of "A". Values are kept untrimmed on purpose, so trimming would only hide part of the problem and would also change values the service sends with spaces. I will clear the builder at every start tag as well. Then only the element's own text remains, and I will update the comments so they describe this.

The rating parser probably has the same weakness with indented input. I still need to check RatingHandler and give it the same reset if it buffers text the same way. The test pins three fields from an indented return element: drStar_Num "5", tractionControl "Standard" and abs4w "Optional". The existing empty-abs4w case must still give "n/a", and a document without a return element must still give null.

For the recall test I will parse a Count element followed by an indented Recall and assert Component "A" and Defect "D" exactly. The earlier assertion, where a Component outside any Recall gives null, must keep passing. The getCar expectation for 2009 Toyota with a null model changes from 0 to 1. That depends on how the database query now handles a null model, probably as "any model" for that year and make. I need to check that query and the rows the test inserts so the count really is one.